Once the operator code is activated in OpenOPCodeActivity, the app still drops the user into the old DashboardActivity. That leaves them outside the new root screen that onboarding, the low-balance top-up path and message notifications are moving to. After activation the user should land on that same root screen, in a fresh task.

Right now OpenOPCodeActivity restarts the SIP provider and then builds an Intent for DashboardActivity. On HONEYCOMB and later it sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK; older versions take the else branch. The rest of the app is converging on RootActivityBack1 in the dialer.back package. OnboardingActivity, CallFinishedDialogLowBalance, the new signup activation runnable and NotificationCounter all target it now. Leaving this screen on the dashboard would give two competing roots. Also, RootActivityBack1's CredentialsOkListener opens OpenOPCodeActivity for result with request code 100010, so this activity sits under the new root in the flow.

The smallest consistent fix is to swap the import and the Intent target. The flags and the version branch stay exactly as they are, because clearing the task is still what we want after activation. I'm not adding any result handling here. Whether this activity should call setResult before finishing, so that RootActivityBack1's request code 100010 is honored, still needs a look. A test should confirm that finishing activation starts RootActivityBack1 with NEW_TASK|CLEAR_TASK on modern API levels.